The auto-focus gate that holds a still shot until the lens stops moving is named as if it were an orientation check. The field is called `orientation`, its methods `angleFor` and `isAligned`, and the class comment calls the AF state an "angle". Anyone reading the focus polling code is misled about what it waits for. The names should say what the gate does.

Today `Controls` holds a `FocusGate` under the field `orientation`. `angleFor` returns the AF state of the camera's last result, or `CONTROL_AF_STATE_INACTIVE` when the burst flag is 1 or no state is present. `isAligned` is true for `ACTIVE_SCAN` or `PASSIVE_SCAN`. So "aligned" actually means "still scanning", and the one caller, `FocusPollTask`, re-posts itself every 100 ms while that is true. Its comments then speak of an "orientation check", which hides the real intent. I am renaming the field to `focusGate` and the methods to `afStateFor` and `isScanning`. I am also dropping the "angle" aside from the class comment. I am not adding a wrapper or enum, because a plain rename keeps the behaviour and signatures the same.

In `FocusPollTask` the local variable, the call sites and both comments need updating to the new names. Any other users of these members probably also need a look, since public field renames break callers. Nothing changes in logic. A test should still check that a burst reads as inactive, that a null state does too, and that only the two scan states keep the poll waiting.